Several screens pass a true/false flag to ProgressObserver. Their parameter names and comments say the opposite of what the flag does: code that claims to show a progress indicator actually runs silently, and the reverse. This misleads anyone reading or changing these calls. The names and comments should describe the real behaviour, with no change to what users see.

In SettingsActivity, checkUpdate takes a flag named showProgress and passes it straight to ProgressObserver as its second argument. The open-time call passes true with a comment promising a progress indicator. The tap on llVersion passes false and says it checks without one. As I read ProgressObserver, that argument appears to mean "suppress the indicator" when true, so every comment here is inverted. The same mismatch shows up in ProjectLstActivity, EventTypeSelectionActivity and NoticeLstActivity, which also use showProgress. MemberLstActivity calls it refresh, which hints at neither meaning.

I could flip the values at each call site so the old names become true. That would change what users see, though: the silent check on open would start showing a dialog. The existing behaviour seems intended, since a background check on open and a visible one on tap make sense. So I keep every argument as it is. I rename the parameter to silent in all these methods and rewrite the comments to say "silently" or "with progress" to match. There is no runtime change. A test, if any, should pin down that checkUpdate(true) on open shows no dialog and that the tap with no pending update does.